InterceptorChain checks its channel and interceptor arguments through StringUtils.checkNotNull, a string helper that has nothing to do with argument validation. The gRPC interceptor code should use a standard precondition library for these null checks, as the rest of the codebase is moving to.

InterceptorChain rejects a null channel when the chain is built, and each InterceptedChannel rejects a null interceptor in its constructor. Both checks go through StringUtils.checkNotNull. The other files changing with this one (ServiceFactory, RegularImmutableList, NamedCounter and the Provider factories) are moving their checkNotNull, checkArgument and checkElementIndex calls from StringUtils or CommonUtils to Guava's Preconditions. I want InterceptorChain to match. The file also needs its gRPC types imported explicitly: CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor.

I am not changing behaviour. Only the channel is checked up front. A null interceptor still fails inside InterceptedChannel, and an empty list still returns the channel unchanged. Wrap order stays as it is, with the last interceptor outermost. I pass the same message strings, "channel" and "interceptor", so a test should check that a NullPointerException carrying those messages is thrown for a null channel and for a null interceptor in the list. Any StringUtils helpers left unused after this migration probably need a look.